The address screens each keep their presenter in a field with an arbitrary numbered name: presenter3 in ChooseAddressActivity, presenter4 in EditAddressActivity and presenter5 in MyAddressActivity. The numbers mean nothing, so readers stop to work out whether there are other presenters. The numbers also turn up in comments, for example on AddressEvent. I want each activity's presenter field to have a plain, descriptive name, with every use and every comment that mentions it updated to match. Nothing the screens do should change.

In MyAddressActivity the presenter is stored in the package-private field presenter5 by setPresenter. It is then used without a null check by the bus subscribers setDefaultSuccess, toRefresh and setNull. The comment on the list field and the AddressEvent comment both name presenter5. ChooseAddressActivity and EditAddressActivity follow the same pattern with presenter3 and presenter4, set in onPresenterReady. The numeric suffixes carry no information and make the code read as if several presenters exist.

I'll rename each field to presenter. The setter's parameter is already called presenter, so the assignment has to become this.presenter = presenter; without the qualifier it would just assign the parameter to itself and the field would stay null. That is the one real edge case, and it matters here because the subscribers dereference the field directly. I'll rename rather than drop the field and read it from the MvpActivity base, because I haven't checked whether the base exposes its presenter, or under what name or visibility. A straight rename keeps the behaviour identical. I also need to check whether MvpActivity already declares a field called presenter. If it does, the new field would hide it, which compiles but is worth knowing.

Beyond the three activities, I have to update the comment on AddressEvent, and search the whole package for any other reference to presenter3, presenter4 or presenter5 in code or comments. A test should pin down two things after the rename: posting an AddressEvent, a list, or the "ADDRESS_NULL" string still reaches the presenter, and the field is non-null once setup has run.